Our services get the notification manager with `getSystemService(NotificationManager::class.java)?.…`, using a safe call everywhere. The Kotlin compiler probably reports the `?.` as unnecessary, since the class-based lookup is typed non-null. That warning noise appears in several services: extension install, Android build runtime and APK build. The safe calls also suggest the manager might be missing, which it is not, and would silently skip channel creation or a notify. Make these calls plain calls so the build is clean and the intent is honest. Notification behaviour must stay the same.

In ExtensionInstallService the notification manager is fetched through `getSystemService(NotificationManager::class.java)` in several places. One creates the channel in `onCreate`. One posts download progress. Two cancel the per-extension notification: when a task finishes, and when it is paused or cancelled. The last is in `showTerminalNotification`. Each call uses `?.`. As I understand the SDK typing, this overload is treated as non-null here, so the safe call is probably redundant and only produces compiler warnings. If the lookup ever did return null, the `?.` would hide a missing channel or a skipped notification without any error. I would rather fail loudly, although for NotificationManager that case should not arise.

The fix is to drop the `?` at each site and keep the receivers and arguments as they are. I considered a cached `lazy` property holding the manager. That would be tidier, but it changes structure across three services for no real gain. Adding a `!!` would only swap one warning for another. A plain call is the smallest change.

The same pattern is in AndroidBuildRuntimeService and ApkBuildForegroundService, so I'll change those at the same time. Other files may still use it, and a project-wide search is needed. There is no behaviour to test beyond what already exists. The checks that matter are that the build compiles without the redundant safe-call warnings and that notifications still appear and get cancelled. That includes the ordering in ApkBuildForegroundService, where `stopForeground` comes before posting the result under the same ID.